Every time the concierge tabs are set up, the ConciergeTabsFragment attaches a page-change listener to the ViewPager whose callbacks do nothing. It adds no behaviour, only noise and a field to manage. Remove it so the tab setup is simpler, with tab behaviour unchanged.

At the end of the tab setup method, after the try/catch, the fragment first removes the listener it stored in pageChangeListener, if any. It then creates a fresh ViewPager.OnPageChangeListener whose onPageSelected, onPageScrolled and onPageScrollStateChanged bodies are all empty, and adds it to pager. The comment says this is only so that a single empty listener stays attached across repeated calls. Since none of the callbacks do anything, the cleanest fix is to stop creating the listener and to drop the field, rather than keep the remove-then-add bookkeeping around a no-op.

Tab switching should still work through whatever already connects the tabs to the pager. I'll check that nothing else in the class or its subclasses reads pageChangeListener before deleting it, and that the ViewPager import is still used elsewhere or can go. A test would switch tabs and call the setup again, then confirm the pager and tabs stay in sync as before.